The diet tab of the find screen can crash or leak when the user leaves it while its article list or banner request is still loading. The network callbacks touch views after the fragment's view has been torn down. The banner's autoplay lifecycle is tied to the activity rather than the fragment's view, so it outlives the view. The view bindings are also never released. The fragment should survive quick navigation away and back without crashes, and it should not keep dead views alive.

Right now onCreateView binds the fields with ButterKnife.bind but throws away the result, so the bound views stay referenced after the view is destroyed. The two requests, getArticleIndex and getArticleBanner, deliver results through ProgressObserver callbacks with nothing checking whether the fragment still has a view. If the user navigates away first, onSuccess still touches banner and the other bound views. Worse, the banner callback calls addBannerLifecycleObserver(getActivity()) on every successful load. That attaches the banner to the activity's lifecycle, which outlives the fragment's view, and it may register more than once if the data reloads.

I'll keep the Unbinder returned by bind in a field and call unbind in onDestroyView. I'll move addBannerLifecycleObserver into onCreateView and pass getViewLifecycleOwner(). That way the banner's start, stop and destroy follow the view's lifetime, and it registers exactly once per view. At the top of each onSuccess I return early when getView() is null. This is simpler than cancelling the requests, which depends on how ApiHelper and ProgressObserver handle disposal, and I'd need to check that first. The null check is enough to stop writes to views that are gone.

There's an edge case in onStop, which calls banner.stop(). It runs before onDestroyView, so the binding is still valid there. The banner adapter, current item, transformer and indicator setup all stay in the callback. A test should go through the whole cycle: open the tab, leave before the responses arrive, then let the responses complete. It should confirm there is no crash and that returning to the tab shows the banner and articles with autoplay working. The onSuccess callbacks also still call getActivity(), for example for the indicator, so I want to check those paths once the view is known to exist.